ProfigJobService.onStartJob is harder to read than it needs to be. It copies Task.COMPANION and ProfigSyncIntentService.COMPANION into throwaway locals, and it holds the application context in its own variable, which pulls in an import used nowhere else. The job should read straight through and behave exactly as it does now: start the sync, and finish the job on error or completion.

Right now onStartJob stores jobParameters in jobParams, then puts Task.COMPANION into a local taskCompanion well before it is used. That local is declared above the local classes (FinishOnCompleteCallback, SyncTask and the others) and only used after them, in the runAsync call. Inside SyncTask.sync(), the companion and getApplicationContext() each get their own local, and then startSync runs on them. The Context import is there only for that one local. None of these temporaries adds meaning or changes the order of evaluation, so I'll call the companions in place and drop the import.

This is only a readability cleanup. The task still runs through runAsync, with onError and onComplete both attached so the job finishes whichever way the sync ends, and onStartJob still returns true. I'll leave the local-class structure and the Lambda/Function0 callbacks as they are. Rewriting them is a bigger change than this needs. There's nothing new to test. The existing behaviour is what matters: after the sync completes or fails, jobFinished gets the same parameters back. Other classes elsewhere are getting similar redundant-local cleanup, but that is separate from this file.